VFR route points cannot record whether a point is an offset point, so that information is lost when loading or building routes. The VFRRoutePoint data type needs an "Offset" flag that can be set by name and read back on each point.

Today the VFRRoutePoint type declares only SequenceNumber and location. Offset information therefore has no place on a point. I declare a boolean "Offset" property on the type. A separate offset-point subtype would fork ILcdVFRRoutePoint handling for what is really one yes/no attribute per point, so a flag fits better. ILcdVFRRoutePoint's isOffset accessor probably needs to read this property, and I still need to check that the implementation actually does so.

In the route test I set Offset on every point as it is built: true for the second point and false for the others. The test then pins down two things. First, isOffset() on the second point reflects the value set through setValue. Second, getValue("Offset") on the third point returns false rather than null. The test does not cover a point whose Offset is never set, so that default probably needs a look.